The shared helper that reads the latest task dialog's text can pick up the loading spinner, since a ProgressDialog is also an AlertDialog. Tests then read the wrong dialog or fail. Each test currently works around this with its own explicit wait. The helper should wait for a real task dialog itself, so tests stay short.

Right now latestTask() in SdkTestBase waits only until ShadowDialog.getLatestDialog() is an android.app.AlertDialog. ProgressDialog extends AlertDialog, so that wait is already satisfied while the loading spinner is the newest dialog. The message then comes from the spinner and not from the task result. The login test in LoginViewTest covers for this by calling waitFor itself, with a check that the latest dialog is an AlertDialog and not a ProgressDialog, before it calls latestTask(). Any other caller without that guard is probably exposed to the same problem.

I'm putting the ProgressDialog exclusion inside latestTask() and updating its doc comment to say it skips the loading spinner. Then every caller gets the right dialog, and the manual wait in the login test can go, along with its AlertDialog import, which nothing else in the file uses. ProgressDialog is still imported there, and I should check whether anything in that file still uses it. The test keeps asserting "10001登錄成功" through latestTask(), so it now checks that the helper waits past the spinner on its own.